On a listing with embedded media (video, tours and the like), pressing back while a player is fullscreen leaves the listing, or does whatever the host screen normally does on back. Users expect back to first leave fullscreen and only then navigate. The listing media container should give callers a way to ask whether back was consumed by fullscreen media. It also needs to keep compiling and behaving the same now that the media fragment base class is generic and exposes its fullscreen flag, media type and token through methods instead of properties.

ListingMediaFragment keeps a list of media fragments and an optional active one. isAnyPlaying actually reports fullscreen state. If an active fragment is set, it returns that fragment's fullscreen flag and looks at nothing else. Otherwise it scans the list for any fullscreen fragment. Fullscreen events pick the first fragment whose media type matches, set its fullscreen flag, play it and make it active. Saved state stores the active fragment's type and token. Player events reset every fragment whose type differs from the event's fragment. None of this gives a back press a chance to drop out of fullscreen, so back goes straight through to navigation.

BaseMediaFragment is now generic and exposes methods rather than Kotlin properties. The fields here therefore become BaseMediaFragment<*>. Every access changes to the method form: isFullscreen(), setFullscreen(...), getMediaType() and getMediaToken(). That is a mechanical update and should change no behaviour. The matching rules stay as they are, including first match by type and activeFragment keeping its old value when nothing matches.

For back handling I add a small method that returns false when isAnyPlaying is false. Otherwise it calls pauseAll and returns true, so the caller knows back was used up. I reuse isAnyPlaying instead of writing a second fullscreen check, so both paths agree. That includes the quirk that a set active fragment alone decides the answer. I rely on pauseAll to actually leave fullscreen. I still need to check that it clears each fragment's fullscreen flag and does not only pause playback. If it doesn't, a second back press would be swallowed again and the user could get stuck. The host activity or parent fragment also has to call this hook from its back handling before its own logic. That wiring lives elsewhere and still has to be added.

Tests should pin down four cases. With no fullscreen fragment, the method returns false and leaves playback alone. With a fullscreen fragment, it returns true and afterwards isAnyPlaying is false. A second call then returns false. When an active fragment is set and is not fullscreen, the result is false even if another fragment in the list reports fullscreen.